The DataModule provider factories, ThemeUtils among them, depend on the unclear type b_2 from package dk for both the interface they implement and their provider fields. They also null-check results through an opaque call, eg.b_2.g. That makes them hard to read and ties them to names whose meaning isn't obvious. The wiring should use the standard javax.inject provider contract and Dagger's usual non-null check for @Provides results, with no change in behaviour.

Right now DataModule_ProvidesThemeUtilsFactory implements dk.b_2 and types its themePreferencesProvider and resourcesUtilsProvider fields, the constructor and create() as b_2 as well. The static providesThemeUtils asks the module for a ThemeUtils, passes the result through eg.b_2.g, and returns it. Judging by where it sits, that call is probably a non-null guard, but its name says nothing. I want the class to read like ordinary Dagger wiring. So the interface and the provider parameters become javax.inject.Provider, and the guard becomes dagger.internal.Preconditions.checkNotNullFromProvides, which states its purpose. I'm not wrapping or aliasing b_2, because a second layer would keep the unclear name alive. I'm also leaving the raw, unparameterized Provider alone, so only the contract type changes. Giving it type arguments would ripple into every caller at once.

The same swap is needed in the sibling factories: StraplineManager, WidgetPreferences, VideoAdPreferences, UserTargetingPreferences, SocialAccountPreferences, and the one whose method name is providesWeatherForecastPreferences. Anything that builds these factories through create() or the constructor with b_2 instances still needs a look, since it has to pass Provider objects now. The generated component probably does this. Whatever implements Provider must also supply the get() method the interface requires, which is worth checking. A test should confirm that providesThemeUtils returns exactly the module's ThemeUtils and still throws when the module returns null.